Two problems in the main activity. First, when the app is resumed before its data is due for an update, the traffic tab stops refreshing: the refresher that was stopped on pause never comes back. Second, after the activity is destroyed, error messages from the stat manager still pop up alert dialogs over a screen that no longer exists. Both should behave correctly.

Right now onResume checks StatsUtils.needsUpdate(model.getLastUpdated()). If no update is needed, the only thing it does is show a debug toast. All the startup work happens in the other branch: checking the service connection, resetting stats and running doStartupAnalysis. That branch presumably gets the refresher going again at some point. onPause stops the traffic refresher, so a quick pause and resume leaves the traffic tab frozen. I'll call startTrafficRefresher() in the no-update branch. I won't call it unconditionally, because the update path probably restarts the refresher on its own, and calling it twice could leave two refresher threads running. The test should pause and resume before the update is due, wait past the 5 s sleep of the old refresher, and expect exactly one refresher thread.

The second problem is that errorHandler is registered with the model and never removed, so a destroyed Main still gets the model's messages and shows their alerts. I'll add an onDestroy that calls model.removeHandler(errorHandler) before super.onDestroy(). The existing tab test already destroys the activity and checks that the view handlers are gone. It should also post an error through StatManager, idle the host, and confirm that the number of shown dialogs does not change.